The edit screens warn about unsaved changes through several near-identical AppUtils helpers. ModEmployeeActivity uses one, the station screen another, and the email screen a third. The save button is also locked through a generic view helper. Because of this, the "leave without saving?" prompt and the greyed-out save state can look and behave differently from screen to screen. I want the employee edit screen to use the same shared confirmation prompt and the same save-button lock as the other edit screens. Leaving an edit and saving should then feel the same everywhere.

ModEmployeeActivity confirms leaving with AppUtils.showExitConfirmDialog and the edit_tips string. It does this from both the actionbar_back click and onKeyDown for KEYCODE_BACK. While saveEmployee posts to staffSave, it disables saveButton with AppUtils.setViewEnabled and re-enables it in both the success and error callbacks, so a second tap cannot send the same employee twice. The station screen reaches the same prompt through showExitTipsDialog and the email screen through showExitDialog. All three are being merged into a single showFinishDialog. Locking the action-bar save text is moving to setTextEnabled.

I am switching both back paths to showFinishDialog with the same edit_tips message. I am also switching all three lock and unlock calls to setTextEnabled, rather than keeping a private wrapper around the old names. Keeping the old helpers alive would leave the duplication the cleanup is meant to remove. The actionbar_back button and the hardware back key must keep calling the same helper, or the two exits drift apart again. saveButton is probably a text view in the action bar. I still need to check that setTextEnabled accepts its type and also blocks clicks, not just the colour. If it only changes the colour, the double-post guard is lost.

Any other caller of showExitConfirmDialog or setViewEnabled elsewhere in the project needs the same move before the old helpers can go. A test should check three things. Both back routes show the edit_tips prompt. The save button is disabled as soon as saveEmployee starts. It becomes enabled again after a successful response and after a network error.